The accessor on the global application instance that returns the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a second or spare user. Many screens depend on it: the meeting forms, the meeting detail screen and the farmer review form. Anyone reading those screens has to look up what the accessor means. I want it under a name that plainly says it returns the current logged-in user, used the same way everywhere. Nothing else should change in how the screens behave.

Right now every screen that needs the logged-in user's data goes through GlobalInstance.getInstance().getUser_2(), which just returns the `user` field. This screen uses it in four places. It hides the coupon slip checkbox based on the promotion status. It checks that the user id is positive before submitting. It writes the promotion coupon into the "prom" field of the JSON payload, and it checks the promotion status again inside the "Update" click handler. Other screens do much the same. They read meeting types, the allowed distance, the review-list weekly setting and the area's territory id. GlobalInstance uses it too, in getUsersById and in the accuracy check, which reads getAllowed_accuracy.

The problem is only the name, so I'm going to rename the method to getCurrentUser and not add a second accessor next to the old one. If the old name stayed as an alias, both would live on and new code could pick either, which brings back the confusion I'm trying to remove. A straight rename makes the compiler find every caller for me. The method body stays as it is, so every call site gets back the same object as before.

The rename touches every file that calls the accessor, and some of those are beyond the screens I've been looking at. The build will flag any I miss. I still need to check whether there is a matching setter or any reflective or string-based access named after "User_2". Those would not break the build, and renaming the getter alone might leave an odd pair. In getUsersById the comparison against the current user's id and the fallback to users.json keep the same logic. Only the name of the call changes.

No behaviour should move, so the main check is that the project compiles with no remaining references to getUser_2. After that, the observable results should match the old build. That means the same visibility rules for the coupon slip and host slip buttons, the same "prom" value in the farmer-add payload, the same Week2 entry when the review list is bi-weekly, and the same participant limit taken from the meeting types.